On the switch row screen, the highlighted row selection is lost whenever the activity is recreated, for example on screen rotation. The list comes back with no row selected, and the user has to pick it again. The selected row should survive recreation.

In onCreate the activity builds a fresh SwitchAdapter from switchRowModelList and attaches it to the list view. The adapter keeps the selected row index, which it probably uses to highlight a row. Nothing writes that index into the instance state bundle. So after a configuration change the new adapter starts with its default selection and the highlight disappears, even though the icicle bundle is passed in.

I'll override onSaveInstanceState to store adapter.getSelectedRowIndex() under a "selectedRowIndex" key. In onCreate, once the adapter exists and icicle is non-null, I'll read it back with a default of -1 and call setSelectedRowIndex. I'm assuming -1 means "no selection" to the adapter; that still needs a check. Saving the index rather than the row model is enough as long as the rebuilt list keeps the same order. It is also worth checking that a saved index can't fall outside a shorter list. A test should rotate the screen with a row selected and confirm the same row is still highlighted, and check that a fresh launch shows no selection.